Callers written against the older store-management vocabulary (add temporary or detection store, delete a store, list user store inputs, load or clear the selected store, current or front-door store ID) fail to compile against the store repository interface. Those names should work again, so existing callers keep building.

The interface already has the real operations under newer names. registerStore adds a store, removeStore removes one, getStoreWrappers lists the UserStoreInput entries, getCachedState loads the selected store and reports through an AtomicInteger status plus summary and detail StringBuilders, clearCachedWrapper clears it, getActiveStoreId gives the active ID, and hasStores reports whether any exist. There are already default forwarders for release, removeTemporaryStore and removeDetectionStore that call removeFromRegistry, so I follow that pattern and add one-line defaults that delegate. Implementors then need no changes, and no logic is duplicated.

The catch is the mapping. Both add variants go to registerStore, so temporary versus detection is not kept apart. Both getActiveFrontDoorStoreID and getCurrentStoreId return getActiveStoreId. hasCurrentStore maps to hasStores, which probably means "any store registered" rather than "one is selected". I still need to confirm those meanings hold for the callers. Tests should check that each alias forwards its arguments and returns the delegate's result unchanged, including the int from deleteStore.